The sectioned list adapter misbehaves in two ways. Adding a section under a name that already exists creates a second header, so the headers no longer line up with the sections. The adapter also hands out row view types beyond the count it reports. Rows are recycled by type, so every type must stay within the reported count, and each section name should have exactly one header.

Right now addSection always appends the name to headers and then puts the adapter into the sections map. A repeated name therefore adds a duplicate header while the map keeps only one entry, and the two fall out of step. I want a repeated name to replace that section's adapter and keep its single header, so I only append to headers when sections does not already contain the key. That fits the map's replace-on-put behaviour better than rejecting the call or keeping both entries.

getItemViewType starts the numbering after the header type and adds each adapter's getViewTypeCount as it walks the sections. But getViewTypeCount is not overridden, so the base class value is probably smaller than the types in use, and recycling can break. I'll override it to return one for the header plus the sum of each section's count, iterating sections.values() the same way getItemViewType does. A test should check that each row's getItemViewType is less than getViewTypeCount.